When a reply-failed callback arrives after the continuation for a 1E05 send has already been resumed, the listener throws IllegalStateException and crashes the caller. A late or duplicate failure notice should be tolerated and logged, not crash.

ApReplyContinuationCopy wraps a Continuation<AP1E05ReplyCommand?> and resumes it from each callback. Its doc comment says every resume is unguarded, so a second callback for the same send throws IllegalStateException out of whichever listener made it. The case I care about is onReplyFailed. It resumes with null, and it probably can fire after a success or a write failure has already resumed the coroutine, for example on a timeout racing a real reply. The exception then escapes out of the listener.

I'll wrap only the onReplyFailed resume in a try/catch for IllegalStateException and log "Already resumed" through AppLogger.error. I'll leave onWriteFailed and onReplySuccess unguarded, because a double resume there still points to a real ordering bug that should surface. An atomic "resumed" flag would cover every path, but it is broader than I need and would hide those cases. I'll update the doc comment so it says only onReplyFailed tolerates an earlier resume. A test should resume via onReplySuccess, then call onReplyFailed, and check that nothing throws and the first result stands.